In the friend list adapter, some names do not say what they hold. The handler for the delete button on a swiped row has a vague, gesture-based name. The formatted kilometre distance sits in a single-letter variable that reads like "metres". Rename them so the code says what it does, with no change to how it behaves, so future edits are less error-prone.

Today the delete view in each row (looked up by R.id.di) has a click listener that calls onSwipeItemAction. That method casts the row's itemView to SwipeMenuLayout, calls quickClose, and then tells the listener onRemoveFriend. The name describes the swipe gesture rather than the delete action the button performs, and the doc comment above it already talks about removing the entry. I'll call it onDeleteClick, since a click on the delete view is the only thing that triggers it. I also need to update the one call site in the setOnClickListener lambda. The signature and body stay as they are.

Further down, the distance is divided by 1000 and formatted with "0.0" into a variable named m. Then it is concatenated into the "距离你 … 公里" text. Because the value is kilometres, m is misleading, so I'll rename it km. The arithmetic and output string don't change. Neither rename affects any public API, since the method is private and the variable is local. It's a pure refactor, so there's no new behaviour to test. At most, an existing check should still show that 1234 displays as "1.2" and that tapping delete closes the menu and then removes the friend. I'm applying the same kind of renaming in UserAdapter alongside this.